Asking for the primary key of the latest stored message in a chat gives wrong values, both for one-to-one chats and for group chats. The number should be the row id of that chat's newest message, not the last insert anywhere. The group lookup also ignores which group was asked for. This matters because callers use the id to find the message just saved.

Today getChatMsgPrimaryKey in MsgDetailDBManager runs "select last_insert_rowid() from jiesihuo_msg_detail_table where mid=?". That is the rowid of the most recent insert on the connection, whatever chat it went to. It is repeated once per matching row and does nothing when the chat has no rows. GroupMsgDBManger has the same query on group_mid, and it also passes null selection arguments, so the mid placeholder is never bound. I am switching both to max(msg_detail_id) and max(group_msg_detail_id) scoped by the chat key, and binding mid in the group case. I am not trying to make last_insert_rowid correct, because it depends on the connection and on insert order rather than on the chat. Using max assumes the id columns grow with every insert, which I still need to confirm in the table schema. An empty chat probably yields a NULL row that cursor.getInt reads as 0.

The same sweep makes the getInstance methods synchronized and makes the catch blocks rethrow instead of quietly returning partial results, so a failure shows up in tests. The test puts one message into another chat and group, then one into the target, interleaved. The target table has then seen exactly two inserts, so it must report id 2, not 1 and not a later rowid from the other chat.